Slicing an image into tiles breaks whenever the source dimensions are not exact multiples of the tile size. With integer division the count of tiles is rounded down before the ceiling is taken, so strips along the right and bottom are dropped. Counting those tiles would also make the bitmap call throw. Every part of the image should end up in some tile, with edge tiles cut to whatever remains.

Right now sliceImage computes xCount and yCount as Math.ceil(sourceWidth / maxSliceWidth). Both operands are ints, so the division truncates first and the ceil does nothing. A 250-wide image with 100-wide tiles yields two columns, and the last 50 pixels are silently lost. Just forcing the division to double would give three columns. But each tile is still requested at full maxSliceWidth x maxSliceHeight, so the third column would run past the source edge and Bitmap.createBitmap would throw, as the doc comment already warns.

So I cast to double so the ceiling actually rounds up. I also clamp each tile's width to Math.min(maxSliceWidth, sourceWidth - x * maxSliceWidth), and its height the same way. Because x stays below the ceiling, the remaining width is always at least one pixel, so no zero-size tile gets requested. Exact multiples behave as before. The doc comment needs updating to describe the partial edge tiles.

Tests should cover an exact multiple, a width-only remainder, a height-only remainder, and an image smaller than one tile. They should pin down the tile count, the row-major order, and the edge tile sizes.